The danmu-rain method on HeartLayout is named addHeart2. The "2" suggests there is an older first version somewhere, which there isn't. It confuses anyone who calls it. The public method should have a plain name, addHeart, and every caller, including the live-room view test, should be updated to match.

HeartLayout currently exposes addHeart2(Bitmap). Its doc comment says it drops one image of the rain: it builds an ImageView with FIT_CENTER scaling and sets the bitmap. The "2" suffix tells the reader nothing, and renaming it to addHeart makes the API read naturally. I rename the method rather than add a delegating alias, because keeping both names would leave the confusion in place. The catch is that every call site breaks at compile time. ObnoRiaHelper calls it inside a posted Runnable, guarded by a null check on mHeartLayout, and LiveRoomViewsTest calls it twice. Both need updating. Anything else that calls addHeart2 probably needs the same edit, so I should search the project for it.

The test's behaviour should not change. It inflates danmuran_ly into a 400×800 frame and adds two 10×10 bitmaps. It asserts two children exist, then idles for the danmu_rain_anim_duration integer plus 100 and asserts the children are gone. Only the method name in the two calls changes. That way the test still checks that each call adds a view and that the view removes itself when the animation ends.